Our ASN.1 decoders signal "indefinite length" with a bare -9999 in dozens of places. Examples include the length-mismatch checks in PassportCVCertificateBody, TBSCertList and TSTInfo, and the end-of-contents matching in ContentInfo, OCSPResponse, BasicOCSPResponse and many others. The meaning of this magic number is not obvious to a reader. It is easy to mistype, and it is scattered across files with no single source of truth. I want every decoder to refer to the indefinite-length sentinel by one shared, named value owned by the BER decode buffer. Decoding behaviour must stay exactly as it is.

Today each generated or hand-written decoder compares a decoded length against the literal -9999. This happens in two patterns. One is the post-element length check, which throws Asn1InvalidLengthException when the consumed byte count differs from elemLength.value, unless the length was indefinite. The other is the "explicit && length == -9999" test, which calls matchTag(buffer, Asn1Tag.EOC) to consume the end-of-contents marker. In PassportCVCertificateBody alone the literal shows up in the checks after cpi, chr, ced and cxd, in one more length check and in the final EOC match.

The value is produced by the decode buffer when it reads an indefinite-length encoding. So the decode buffer is probably the natural owner of a named constant, which I'll call INDEFINITE_LENGTH, on Asn1BerDecodeBuffer. Putting it on Asn1Type or Asn1Tag is also possible, but the length comes out of the buffer's decoding routines, and every call site already imports or uses Asn1BerDecodeBuffer. The constant has to equal -9999 so nothing changes at runtime. I still need to check where the buffer itself returns -9999 and make it return the constant, so the producer and the consumers can't drift apart.

This is a mechanical replacement, but it spans many files beyond this one. Those include TBSCertList, TSTInfo, AuthenticatedSafe, Accuracy, ResponseBytes, OtherRevocationInfoFormat, MessageImprint, IssuerAndSerialNumber, ElementList, ATSHashIndex, RevocationInfoChoice, ContentInfo, BasicOCSPResponse, OCSPResponse, EncapsulatedContentInfo and probably more. I'll search the whole project for -9999 to catch every occurrence, including negated conditions like the one in TSTInfo. I must preserve each surrounding condition exactly, such as whether it is combined with explicit or used inside try/catch blocks. The aim is to change only the literal.

Existing decoding tests should keep passing unchanged. A worthwhile addition is a test that decodes an indefinite-length structure, for example a ContentInfo with EOC markers. That test confirms the end-of-contents handling still works, and that a definite-length mismatch still raises Asn1InvalidLengthException.